The edit dialog's length limit and its remaining-characters label come from a length helper whose name does not say what it measures. The counting should be done under a name that makes clear it weighs characters by display width, so the intent is obvious and other callers choose correctly.

Right now the edit dialog's TextWatcher enforces maxLength by repeatedly deleting the character before the cursor while StringUtil.calculateLength of the text exceeds maxLength. It fills lengthTV with (maxLength minus that same value) divided by 2. The comment's example, maxLength 50 and a computed length of 30 giving a label of 10, shows the measure is not a plain character count. It is a weighted width, probably with wide characters counting double. The name calculateLength hides that, which is easy to misread next to String.length.

I'm switching both call sites here to StringUtil.displayWidth so the trimming loop and the label keep using one measure. Otherwise they could disagree and show a label that doesn't match what gets cut. The rename is in StringUtil and probably touches other callers too, so I still need to check every remaining use of calculateLength. A test should confirm that displayWidth gives the same numbers as the old helper for mixed narrow and wide input, and that the dialog still trims to maxLength and shows the halved remaining budget.